The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_save and R.ViewIds.timeLabel). Android's generated resource class exposes view IDs under R.id, so the bindings should refer to IDs there instead. This affects FragmentStockSelectTimeFilterBinding and the other cell and section bindings. The bindings should resolve views through the standard ID class, as every other piece of Android code does.

Right now, FragmentStockSelectTimeFilterBinding's bind method sets id to an R.ViewIds field before each findChildViewById call. It does this for btn_save, end_date, register_end_time, register_start_time, register_time, start_date and timeLabel. The id variable serves two purposes. It is the lookup key, and when a view is missing, the labeled break leaves it set so the error can name that view. The standard place for these constants is R.id, so I'm pointing every lookup there. I'm keeping the order and the break-on-null structure as they are, so the error still names the first missing view in the same sequence. I'm not adding an alias or a wrapper class. That would just hide the standard name.

The same pattern shows up in AssetsParentCellBinding, EcgCellBinding, ClickListCellBinding, FenrunCellBinding, IncomeSectionsBinding and other bindings, and all of them need the same change. MagicSectionBinding is a bit different. It imports R.ViewIds and uses the bare ViewIds name, so I also need to remove that import. Any other leftover ViewIds references probably still need a search across the project. For testing, a binding should still throw with the right resource name when a required view is missing, and it should bind cleanly when every view is present.